The code that reads the saved "last refreshed" time for each category of the find/sort list has an explicit String cast on every SharedPreferences read. The helper already returns the type of the default value passed in, so these casts are redundant noise that IDE inspections flag. Please clean them up in both places where the four category keys are read. What users see must not change: the same stored time for each category, and the same fallback when nothing is stored.

Right now the fragment chooses a preferences key from mClassify in two places: "all_topic_time", "free_topic_time", "charge_topic_time" or "exclusive_topic_time". It reads the key with SPUtils.get(key, "") and casts the result to String before assigning it to mUpdateTime. Nothing else changes with this cleanup, so SPUtils.get is probably already generic and infers its return type from the default value. That makes the casts redundant. I still need to check its signature, because if it actually returns Object, dropping the cast would break compilation.

The code invites a bigger refactor: both blocks repeat the same four-way branch, and the comment notes that lecture, topic and circle lists with the same classify share one key. I could pull the branch into a key-lookup helper. I'm not doing that here. The goal is only to drop the casts, and keeping the branching unchanged makes the edit easy to check and leaves every key string and condition exactly as it is.

Runtime behaviour should be the same. If a non-String value were stored under one of these keys, the assignment would throw ClassCastException as before; the check now happens at the inferred assignment instead of at the cast. The null-and-empty check after the first read is unchanged, so a missing time still leaves the list's default label. A test should pin that down: a stored time shows as the label for each classify, and an empty store leaves the default label in place.